When the connection's token expires while a token refresh is already on its way, any other connection that gets its own 401 in the meantime sends another refresh with the same refresh token. Sending a file does this, because it opens a second connection. A refresh token can be used only once, so the duplicate request is wasted. If the server refuses it, the app can end a session that the first refresh was about to renew. Only one refresh should go out per expiry. All connections should then sign in again with the token it returns.

Today `refreshToken` reads `mAuthInfo` and, if it is not null, sends a `RefreshTokenModel` built from that account's refresh token. It does this on every 401, with nothing to record that a refresh is already in flight. Once a second connection exists, its `/reg` can get a 401 before the first refresh is answered, and the same refresh token goes out twice. On refusal, `caught` clears the session, calls `LWP.logout()` and broadcasts a kickout whenever `mAuthInfo == info`. Which answer arrives first then decides whether the user is thrown out. Even in the good case, the second request is a wasted use of a token the server treats as single-use.

I plan to remember the account whose refresh is on its way, and to have a 401 for that same account only set a flag instead of sending again. Both live under the service's lock, because 401s can come from different connections' threads.

Simply dropping the second 401 is not enough. If the in-flight refresh fails on the connection with "408" or "600", the existing code returns and relies on the next `/reg`'s 401. That 401 has already happened and been swallowed, so nothing would refresh. So when the in-flight refresh ends with such a connection failure and a 401 arrived meanwhile, I call `refreshToken` again.

On success, ending the refresh is enough. The new token should satisfy the other connection too, probably through the normal re-sign-in of connections, which I should confirm.

A small helper ends the refresh for that exact account, returns whether a 401 came meanwhile, and ignores an account that is no longer the one refreshing. I also tighten the refusal path: it clears and kicks out only if the refresh token it sent is still the account's current one. A refusal for a token that has since been replaced should not end a live session.

Edge cases I still need to handle:
- `mAuthInfo` can be null, or can change while a request is out. The per-account comparison covers both.
- `onSuccess` must end the refresh before its early return when the account changed. Otherwise the in-flight marker stays stuck and later 401s never send anything.

The test has to stage the race on purpose. It signs in, then holds the refresh request at the stub server without answering, and expires the token with 1001. It then starts a file upload so a second connection opens, and waits for that connection's `/reg` with `subscribe` false. While the first refresh is still held, the test asserts that no second refresh arrives within two seconds. It then releases the first answer and waits for a `/reg` that carries a new token. It checks that the service is still logged in with exactly that token. Finally it drops the connections and expects the upload to end, with failure, since the stub takes no files.